The door-opening animation in Scene28 computes its starting x from a hardcoded 480-pixel screen width, as do several sibling scenes. If the camera width differs, the door starts off-centre. The start position should follow the app's actual camera width.

Right now Scene28, when the door is tapped, plays the opening sound and computes x as (480 minus the door region's width) / 2 - 5. It then registers a MoveXModifier over 2 seconds from x to x minus that width. The literal 480 assumes the camera is 480 wide. The comment above it repeats that assumption. If the configured camera width ever differs, the door slides from the wrong place. I want the width to come from the one place the app defines it, MainSplashscreen2.CAMERA_WIDTH, so I import that class and swap out the literal.

The same formula appears in Scene25, 26, 29, 30 and 32, so I change them together rather than leaving mixed sources. I assume CAMERA_WIDTH is a numeric constant and will check that the float arithmetic stays the same. The "480-wide screen" comment goes stale and could be reworded. A test should confirm the start x equals (CAMERA_WIDTH - width)/2 - 5 and that the end is one width further left.